After regenerating a reply on the chat page, the new reply replaces the old one and there is no way back to the earlier one. A finished reply that has sibling replies should show which one it is and how many there are, for example "2 / 2". It should also offer controls to step to the previous or next reply, so that regenerating does not discard an answer the user may prefer.

Today the footer under a finished reply in BodyLambda has copy, regenerate, like and dislike. Regenerating adds a sibling under the same parentId, and the session's branch choice decides which sibling is shown. Nothing in the UI exposes the other siblings. Also, ChatSession's branch switch puts the new target into `branches` but never calls `changed()`, so even a switch made in code would probably not redraw the page. I add `changed()` there.

In the footer I ask the current session for `replyIds(message.parentId)`. The session is only available when onEvent.session is a ChatSessionComponent with a current session, so otherwise I fall back to an empty list. The indicator only appears when there is more than one sibling. I emit a "Previous reply" button enabled when index > 0, an "index+1 / size" text, and a "Next reply" button enabled before the last sibling. Both buttons route through SessionActionLambda with code 6. I reuse that action path rather than mutating the session from the view. The test extends the regenerate case: after regenerating it should show "2 / 2". Clicking "Previous reply" should lead to "1 / 2" with the first reply shown again.